Many Robolectric UI tests "click" list rows, dialog buttons and toolbar icons by calling `performClick()` on the view directly. That runs the listener even when the view is hidden, disabled or not attached, so a test can pass even though a real user could never make that tap. Simulated taps should go through a realistic path that a user could actually take, so these tests catch broken UI.

Right now the tests reach for `findViewHolderForAdapterPosition(n)!!.itemView.performClick()`, or call `performClick()` on a dialog's `confirm` view or on a toolbar `ImageButton`. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled, laid out, or covered by something else. So a row that never got bound, or a confirm button in a dialog that never showed, still "works" in the test. Helpers such as `Home.tap` and `SignedIn.clickText` probably already go through something closer to real input. The raw `performClick()` calls on bare views are the gap. I want one shared extension, `View.tap()`, in the top-level `com.dalritix.doctor_hepler` package. Every test file imports it and swaps it in wherever a bare view was clicked. I'll keep it as an extension on `View`, not a method on `AppHost`, so the call sites keep reading naturally on the view chain.

The helper itself still needs a look at what it should check. It should probably require the view to be shown and enabled, and then send touch or click events the way a user would. Otherwise it is just `performClick` under another name. There are edge cases. Views inside a dialog's window, or a fragment's `requireView()`, sit under a different root, so the check must not assume the activity decor. A nested child like `R.id.add` inside an item view must count as shown only if its parents are. The tests to pin down are the existing flows, which should still open the same activities and fragments. A tap on a hidden or disabled view should also fail loudly.